The app hardcodes full API addresses as string literals at every call site, and the same literal is repeated in several screens and adapters. Pointing the app at a different server, or renaming an endpoint, means hunting down every copy, and it is easy to miss one. Endpoint addresses should be defined in one shared place and referenced from there.

In MyActFragement, the paginated request for the user's activities passes a literal "my/activity" address to AsyncHttpUtil.get. The JSONArray success handler passes the same literal again to LogUtil.outSuccess. That address also appears in SomeUserActActivity. Other activities and adapters each carry their own literals for calendar, category, comment-like, quit and like-cancel calls. There is nothing tying these copies together, so the request and its log line can drift apart, and so can two screens hitting the same endpoint.

I'm putting the addresses on a shared Urls class with nested groups such as Activity and Personal. Each call site then imports it and refers to a constant like Urls.Activity.ACT_LIST_BY_USER. I use that constant for both the request and the success log so they stay in step. The constant must hold exactly the address used today, or behaviour changes quietly. A check worth having is that each constant equals the literal it replaces. Any literal copies left in files I haven't touched yet still need a look.